The observer class `f0_2` in `com.stripe.android.paymentsheet` is used by many fragments and activities to watch screen data. Its name says nothing about its role, so every call site is hard to read. It should have a descriptive name at every use, with no change in behaviour.

In CreateDateTimeFragment, `viewModel.startDate` is observed through `com.stripe.android.paymentsheet.f0_2(this)`, next to other opaque observers such as `e_2` and `q_2`. The same class is built from many places. Some pass a fragment, as in PlaceEditFragment and PromoFragment. Some pass an activity, as in EventActivity and DiscoveryMatchedActivity. It watches many kinds of data: locationName, venue, currentUser, event and others. Since it serves all these screens and data types, I am calling it ScreenDataObserver. A more specific name would mislead. I am giving the class a real name rather than adding an alias next to `f0_2`. An alias would leave two names for one thing.

The change is only a rename. Each call keeps its argument and its order of registration, which matters where PlaceEditFragment registers two observers on locationName. The class declaration itself has to be renamed. Files that import `f0_2` by short name need their import changed, and fully-qualified call sites need the new path. A build is the main check, because any missed reference fails to compile. I still need to search the rest of the project for any remaining `f0_2` references.